The collage history list fragment is hard to read and maintain because it calls several things through short, unclear names. The disposable type, the last-visible-position lookup, the adapter's data list, the "is disposed" check, adding and clearing scroll listeners, and the report event's instant flag all go through these names. The neighbouring collage list classes are moving to the readable adapter, RxJava and RecyclerView APIs, and this fragment should match them. What matters is readable, consistent code with no change in behaviour. Exposure tracking, presenter setup, cleanup on destroy and list padding must all work exactly as they do today.

Right now the fragment keeps `loadDisposable` under an unclear type named `g1.a.v.b` and checks it with `c()` before disposing. It reads the adapter's items through a field called `x`. It finds the last visible row with `f()` on the grid layout manager and attaches its exposure listener with `j(...)`. On destroy view it clears a list field `r0` directly. It sets the report event's flag through `setInstant$app_sgRelease` and builds its adapter as an `f.a.o1.o.f_2`. None of these names say what they do. The related classes are switching to `BaseQuickAdapter`, `io.reactivex.disposables.Disposable`, `getData()`, `onItemClick` and the like, so this fragment would otherwise be the odd one out.

My plan is to swap each unclear call for the readable member that does the same job. `Disposable` and `isDisposed()` replace the old type and `c()`. `findLastVisibleItemPosition()` replaces `f()`. `getData()` replaces `x`, and since it comes back without the item type here, I cast each element to `VideoGarviRoBean`. `addOnScrollListener` replaces `j`. `subscribe` replaces `c` on the RxBus observable. `createAdapter` now returns `com.alnevia.view.adapter.BaseQuickAdapter`. For the report event I assign `instant = false`, matching the list fragment, and I set the presenter's `tagId`, `source`, `contentTab`, `channel` and `hasMore` fields directly instead of through setters. I could keep the setters, but the other files already write fields directly. That choice depends on those fields being reachable from here, which I still need to confirm in `CollageListPresenter`.

On destroy view I call `clearOnScrollListeners()` instead of reaching into the list and null-checking it. The RecyclerView method does the same null-safe clear, so the comment about dropping every listener, the exposure listener included, stays true. For padding I use `DensityUtils.dpToPx(8.0f)` in place of the defaults-bearing overload called with a null context and mask 2. I expect it to resolve to the same default context, but I should check `DensityUtils` to be sure it still gives 8dp.

A few edge cases have to survive unchanged. The exposure loop still stops at whichever comes first: `lastVisible` (inclusive) or the data size. It still falls back to -1 when the layout manager is not a `GridLayoutManager`, in which case no rows are processed. Each bean still goes into the seen cache on every pass, but the event is sent only the first time an id appears in `exposedIds`, and the id is added after the event is built. Every presenter assignment keeps its null guard, and `hasMore` stays true only when there is no saved bundle. Both initView and `onDestroy` still dispose `loadDisposable` only when it is non-null and not yet disposed.

The changes that have to go with this are in the sibling classes. The click listeners move to `OnItemClickListener` and `OnItemChildClickListener` with `getData()` and `getItem`. `VideoGarviRoListFragment` takes on the same disposable type and `instant` field. The presenter needs the new imports. Whatever else still refers to the old adapter type or the `x` field will need the same treatment.

A test should check four things. Scrolling past the same items twice sends `imp_collage_list` once per id. After destroy view the RecyclerView has no scroll listeners. The horizontal padding equals 8dp converted and the vertical padding is left alone. The presenter's tag id, source, content tab, channel and `hasMore` come out right for both a fresh start and a restore from saved state.